The class module has no way to fetch a class lesson's extra details: player type, live room, replay and exam points. It also cannot tell when a class is out of service. Lesson playback, face-to-face live rooms and the question bank need this data, so it must be requestable per lesson.

The Retrofit interface TormeVelApi already declares the class endpoints as form-encoded POSTs that return Observable<BaseModel<...>>. The card-share call is one example. Nothing in it asks the server for a lesson's extra info, which lives at classes/course/extraInfo. I am adding one more method in the same style. It takes courseId as a long, and classStudentId and classTypeId as ints, as @Field parameters, and it returns BaseModel<CourseExtraInfoBean>. That bean comes from the module_frame package, so it needs an import. I note in the doc comment that state -2 means the class is out of service, so callers know to check for it.

The interface alone does nothing. ReuseTormeVelApi needs a static wrapper that builds the service against ServerUrls.getKetangApiUrl(), not the default api server. It passes success, error and exception through to non-null callbacks, as the MengKe wrapper beside it already does. The new helpers for live rooms and the question bank consume the bean. A test should check that the field names and the path match what the server expects.